On the motion settings screen, the voice broadcast row does nothing when tapped, so users cannot choose how often the voice prompt announces progress during a run. Tapping the row should open a picker of broadcast distances, each shown with the user's unit (kilometres or miles, matching their unit setting). The picker should follow the app's current theme colours and fall back to the default look when there is no theme. This matters because voice announcements are useless if their interval cannot be set.

Today `MotionSettingsActivity` wires the voice switch, the goal picker and the goal tab strip, but nothing listens on `mBind.layoutVoice.llVoice`. The activity already holds `distanceData`, the steps the distance goal picker uses. So the broadcast frequency options can reuse that same list, exposed as `frequencyOptions`, instead of a second list that could drift out of step with it. The picker also needs a unit label. I read `CURR_UNIT` from `SpUtils`: a value of 0 gives `StringRes.kmdistanceunit`, and any other value gives `StringRes.imdistanceunit`.

The picker should match the theme. If `getThemeColor()` returns a theme whose `globalTextColor` is set, I take the title colour from that and the background colour from `homeCellBackColor`. Both go through `SportUtils.parseColorOrWhite`, so a theme that sets the text colour but leaves the cell colour missing or malformed probably still yields white rather than a crash. With no theme, I use `ColorRes.white_date_text_color` for the title and `colorPrimary` for the background. I compute these once in the setup method, after the other listeners, and store them on the activity.

The click handling lives in a separate `BroadcastFrequencyClickListener`, which gets the activity and 0, much like `AddRemindClickListener` reads colour fields straight off its activity. For that reason the options, the label and both colours are `@JvmField`, so Java code can read them as plain fields. A test should tap `llVoice` and check three things: the picker opens with the `distanceData` entries, the label follows `CURR_UNIT` for 0 and for non-zero values, and the title and background colours follow both the themed path and the fallback path.